The feedback question views, the open-question one included, depend on a question UI model type in the `presentation` package. The open question's delegate cannot reach the view's binding or text watcher. Move these views onto the app.feedback3 UI model so the open question builds and can be bound from Epoxy again.

Today FeedbackOpenQuestionView imports FeedbackQuestionUIModel from `presentation`. It keeps its binding and its AnswerTextWatcher private. FeedbackOpenQuestionDelegate lives in the separate package app.feedback9. It has to touch `it.binding` and `it.textWatcher` so it can detach the watcher around setText, and with both members private it cannot. The fix is to widen both to internal. That keeps them inside the module and out of the public API. I also import app.feedback3.FeedbackQuestionUiModel under the alias FeedbackQuestionUIModel, so the rest of the file keeps its old spelling. The closed and option-selection views get the same import change.

The delegate also moves to kotlin.properties.ObservableProperty and its afterChange signature. It now uses the binding's real field, fragOpinionInsert, instead of textView. The new OpenQuestionModel_ sets the callback before the question, and it clears the callback in unbind. A test should pin down that rebinding the same question id keeps the typed text. It should also check that setting the question programmatically never calls onAnswerGivenCallback.